The repository that remembers whether the user has already been asked to link a token is internal to the kit, so integrating apps cannot provide or inspect their own implementation of that "already asked" state. It should be a public contract with explicit read and write operations, so host apps can back it with their own storage. The existing behaviour, asking once until logout, must stay the same.

Today `LinkRepository` is an internal interface exposing a mutable property `isAlreadyAskedForLinkToken`. `PermanentLinkUseCase` returns CANCEL right away when it is true, and sets it to true inside the `flatMap` for any emitted result, including CANCEL. A resolver error leaves it unset. `LogoutUseCase` resets it to false. I could simply drop `internal` and keep the `var`. But a public contract that outside code implements reads more clearly, and is probably friendlier to non-Kotlin callers, as a plain getter and setter pair. So I am turning it into `isAlreadyAskedForLinkToken()` and `setAlreadyAskedForLinkToken(value)`. The biometric selector is being moved to an explicit `getSelectedBiometricIdentifier()` the same way, so this use case has to call that too.

Every caller of the old property has to move to the functions: this use case, `LogoutUseCase`, and any repository implementations, which still need a look. Behaviour must not shift. Tests should pin down that a second call returns CANCEL without prompting, and that logout allows a new prompt. With a NONE identifier, BIOMETRIC_ONLY should cancel before the flag is touched, and BIOMETRIC_AND_PERMANENT should fall back to PERMANENT_ONLY. A resolver error should leave the flag false.